The view-binding classes look up their child views through `R.ViewIds.*` instead of the standard `R.id.*` constants. Lookups in the sessions bottom sheet and the person item should use the normal resource id class, so they point at the ids generated for the layouts.

Right now `BottomSheetSeasionsBinding` inflates `bottom_sheet_seasions` and checks, in order, for `rvSession`, `text_view_title` and `view_divider`. Each step goes through `cf.d0_2.b(root, id)`, and each id is read from `R.ViewIds`. The comment says `id` is reassigned before every lookup so the failure message names the first view that came back null. The fix is to read the same three names from `R.id`. I keep the nesting, the casts and the `id` reassignment exactly as they are. Doing the rename any other way, such as collapsing the checks, would change which view the error message names. I also keep the title and divider checks even though only the list goes into the binding.

`PersonItemBinding` has the same pattern for `imgPerson` and `txtPersonName`, so it gets the same edit. Other binding classes probably use `R.ViewIds` too, and I need to search the project for any remaining references. A test should inflate each layout and confirm the binding is created. With a required view missing, the thrown message should still name that view's id.